Saving a project with saveIODProject only works properly on Windows. On Android and other Unix-like systems the res folder, the copied background image, the config file and the copied sound files land in wrongly named files instead of inside the project folder. Also, the saved platform attribute should hold the enum's bare constant name. A project saved this way should reopen correctly on any platform.

Right now saveIODProject joins every path with a hard-coded backslash. That covers creating the res directory, copying the background image, opening the config file for writing, and copying each FILENAME sound resource into res. On a Unix filesystem a backslash is just an ordinary character in a file name. So I get one directory literally named "project\res", and files named like "project\config…" sit next to the project rather than inside it. Reopening then fails to find anything. The reading side in XMLParser has the same bug: it builds the background path and the sound path with backslashes. I'll switch both sides to forward slashes together, so writing and reading agree. Java on Windows accepts forward slashes too. File.separator or Path.resolve would also work, but the rest of the code already concatenates strings with "/" (the displayImage call does), so I'll keep that style and the change small.

In the Infos tag I'll write currentPlatform.name() instead of relying on string concatenation. The enum might override toString, and the value has to read back cleanly. A test should save a project into a temporary folder and check three things: the res directory exists under it, the config file and copied resources sit inside it, and the Infos tag carries the platform name. Reopening that saved project should then restore the same background and sounds.